The chat list can only show the plain text rows that are defined today. There are no rows for card messages, whether options cards, interactive cards or markdown cards. Card messages need rows for every position: sent, received and no-avatar, each in its current and v2 style, along with a detail-view card row. There also needs to be a plain card row for a card to fall back to when its own layout cannot be used.

Right now ChatItemLayouts only exposes a few row ids, such as chatting_item_to, chatting_item_from and chatting_item_live_card_record. It has nothing for cards. Code that wants to render a card row has no entry it can point at. I'll add one constant per card layout resource, following the same pattern as the existing entries, where each field is a public static final int aliasing the R.layout value. The set covers the card_opt rows for from, to and no_avatar, each with a _v2 sibling. It covers the interactive-card rows for the same three positions, also with _v2 variants; the from and no_avatar names carry an im_ prefix and the to name does not, and I'll keep those names as they are. It also includes chatting_item_markdown_no_avatar_card and chat_detail_item_interactive_card_v2.

I'll route everything through this class rather than have callers reach into R.layout directly, so there is one place that names the rows. The new CardLayouts fallback helper depends on that too, since it returns ChatItemLayouts.im_chatting_item_from_interactive_card and chatting_item_to_interactive_card. Every matching layout XML has to exist, or the build breaks. The view-type mapping that picks these rows still needs a look. A test should check that each constant resolves to an inflatable layout, and that the fallback getters return the non-v2 interactive rows.